The sub-category grid fragment loses its items when the system recreates it, for example after a configuration change or process restore. It comes back as an empty grid. It also treats items whose children sit under "grid_sub_category" as leaves, so those items show a toast instead of opening their submenu. Entries with a JSON null "title" can crash the fragment when they are read. The grid should survive recreation with the same items and open nested levels from either key. Null or missing titles should show as blank rows and not break the screen.

Today newInstance picks "sub_category", or else "grid_sub_category", or else an empty JsonArray, and stores it straight into a private var items field on the fragment. That works on first display. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so items falls back to its default empty JsonArray. The grid then shows nothing. The test I want pins this down. It builds a host FragmentActivity, adds the fragment with a two-item sub_category, recreates the host, and then expects the RecyclerView rv_sub_category to have two items, with "DANA" among the visible texts.

The fix is to put the data in the arguments, since the arguments are what the framework carries over. A JsonArray isn't Parcelable, so I serialize it with toString() into a string argument under "items". I read it back lazily, parsing with JsonParser.parseString(...).asJsonArray and falling back to an empty JsonArray when the argument is missing. I could also have saved it in onSaveInstanceState. The arguments are simpler, though, and they cover both recreation and restore without extra lifecycle code. This differs from the approach the OrderBottomSheet work takes for its product JSON, which it saves in onSaveInstanceState. The items field becomes a lazy val, so the parse only happens once per instance.

The second issue is how nested levels are detected. showNestedSub already accepts either "sub_category" or "grid_sub_category" when it builds the dialog. The hasSub check in the grid click and the childHas check inside the dialog only look at "sub_category", so an item with only grid children falls through to the toast. I make both checks look at the same pair of keys that showNestedSub uses, so the decision and the rendering agree. The fallback still only happens when "sub_category" is absent or not an array. An item that has an empty sub_category alongside a non-empty grid_sub_category is still a leaf here. SubCategoryActivity now skips an empty sub_category, so the two screens differ on that case and it probably needs a look.

Titles are the third problem. Calls like item["title"]?.asString throw when the value is JsonNull, because get returns a JsonNull and not null. The test data uses {"title":null,"icon":null} on purpose. I switch the grid toast, the dialog title, the dialog row titles and the leaf toast to strOrNull("title"), so a null or missing title becomes an empty string. Row indices still line up with arr for the which callback.

Beyond this file, SubCategoryActivity gets the same strOrNull and arrOrNull treatment, and OrderBottomSheet gets similar state saving. CategoryAdapter probably reads titles and icons too, and it needs a check that it tolerates JSON nulls. The test should cover recreation, the item count, and that the null-title item doesn't crash the grid.